A training run breaks when it replays a reference frame that the app saved itself. saveStudentInfo writes 12 angles per frame, which is what calcAngles produces, but the pose scorer reads 14 and fails on such a record. Only 12 angles are ever scored, so any record holding at least 12 should be read and give normal JPSS/JASS/PAS. Separately, recreating the motion recognition screen, for example after a language or font-size change, should leave exactly one training fragment in its container.

Right now poseEvaluation reads the teacher angles with a loop over indices 0..13. A record that holds only the 12 angles calcAngles returns therefore throws a JSONException at index 12. The MotionTestFragment evaluatePose copy does the same thing, and its own comment says so: it reads 14 but scores only the first 12. evalJASS scores 12. I'll make both loops run over 0..11 and word the comments to match. I won't pad saved records up to 14, because the two extra values are never used and existing files would still break. Records that hold 14 or more still work, since only the first 12 are read. In the MotionRecognitionTest test I'll take the reference frame that poseEvaluation produces from frameJson(withCore(body)). I'll check that it has exactly 12 angles, feed it back as the reference for the same body, and assert that JPSS, JASS and PAS come out near 1.0.

The second test covers recreation. I'll build MotionRecognitionActivity through Robolectric with a downloaded level and a logged-in user, call recreate(), and assert two things: exactly one MotionRecognitionFragment in supportFragmentManager, and one child in bounce_activity_motion_recognition_container. A double add on restore is probably the cause, if onCreate adds the fragment even when savedInstanceState is present. The activity itself still needs a look to confirm that before I guard it. The sibling tests for MotionTest and VideoTest check the same thing, so those activities probably need the same guard. I'll tear each controller down with pause, stop and destroy.